The Robolectric test comments still label each case with codes like J4 and J11. Those codes point to a list that readers of the tests have no access to. The comments should say in plain words what each test covers, so anyone can follow them without the lookup.

Right now the class Javadoc of CategoryTest opens with "J4:" and reads "J11: an ad is tried". The comment in the test body, above the mAdTries check, starts with "J11:". The same habit shows up in the Javadoc of OnboardingTest, DrawerListsTest, StartTest and MessageActivityTest, and in MessageActivityTest's interstitial comment. The codes add nothing to the prose after them, and they only mean something to someone who still has the numbered list.

So I drop the codes and keep the plain description. I don't add a legend or a link, because the prose already says enough. Where a code carries meaning by itself, as with "J11's row-tap interstitial" in MessageActivityTest, I rewrite it as words: a row tap that also tries an interstitial. I touch only comments, not assertions such as the mAdTries count or the isFinishing check, so the tests should behave exactly as before.